The generated message class for the "request waiting user list" game request calls the protobuf-lite runtime through short, unclear method names such as `h`, `y`, `l`, `b`, `c`, `f`, `e` and `a`. The `b` name alone covers writing a message, writing an int64 and writing raw bytes. These calls should use the runtime's documented API names instead. The class should read and build like the other message classes being brought in line alongside it. Parsing, size calculation, serialization and merging must behave exactly as they do now.

The class parses, sizes, writes and merges itself through the protobuf-lite runtime, but most of its calls use an unclear short name. Parsing sets up an unknown-fields buffer with `ByteString.h()` and reads tags with `input.y()`. It reads `id_` with `input.l()`, flushes with `b()`, and finishes the buffer with `c()`. `getSerializedSize` uses `f` and `e`. `writeTo` calls an overloaded `b` three times, and only the argument types tell them apart. `mergeFrom` passes `getUnknownFields().a(...)` to `a`. The calls I mean to keep already use real names, such as `CodedOutputStream.newInstance` and `parseUnknownField`. The other message classes changing alongside this one are moving to names like `readTag`, `readInt64`, `computeMessageSize`, `writeInt64` and `writeRawBytes`. So I am matching that convention rather than adding an adapter layer or leaving this class as the odd one out.

The risk is mapping a short name to the wrong method. That would still compile but change the wire format. Field 1, `head_`, is a message, so it uses `computeMessageSize` and `writeMessage`. Field 2, `id_`, is an int64, so reading, sizing and writing all use the int64 forms. A zigzag or fixed variant there would quietly break other clients. The trailing `b(this.unknownFields)` writes bytes that already carry their own tags, so it becomes `writeRawBytes`, not a length-prefixed bytes field. On the builder side, the merge becomes `setUnknownFields(getUnknownFields().concat(...))`, which keeps the existing fields first and the incoming ones after them.

Behaviour should not move at all. The presence-bit checks stay as they are, so an `id_` explicitly set to 0 still counts toward the size and is still written. `writeTo` still calls `getSerializedSize` first. The flush still sits in a try whose finally stores `unknownFields`, so a message that fails partway through parsing keeps what it read. I should also search the rest of this file for leftover short names, such as the `ByteString.a` default the sibling classes now spell `EMPTY`, and check the other message classes that are probably still unconverted.

A test should round-trip a message with `head` and `id` set, including `id = 0`, and check the id is present after parsing. It should check that `getSerializedSize` equals the length of the serialized bytes. It should feed in an unknown tag and confirm it comes back out unchanged. It should also confirm that merging two parsed messages concatenates their unknown fields in order.